In the live video list, a recycled row can keep running the countdown it started for an earlier item. That stale timer keeps firing and can overwrite the countdown or state of the item now shown in the row. Each row should only show its current item's countdown.

In the bind code, when an item has playState 2, I compute the remaining time from stratStamp, create a CountDownTimer, and store it in timerMap under holder.adapterPosition. I only start it if the time is positive. The existing comment says the timer left at this position is cancelled. That covers the position, not the holder. When a holder is recycled to a different position, the timer it started before still lives under the old position's key. It keeps ticking and writes into this holder's views. That happens even when the new item is not in playState 2, because then nothing is cancelled at all.

So I also track the timer on the view. I tag holder.itemView with the timer, keyed by R.id.ll_time. Before the playState check, I cancel whatever timer the tag holds, so every bind, of any state, clears the holder's previous timer. I keep timerMap for whatever else uses it. A test should scroll so that a countdown row is reused for an item with a different state or start time, then check that no stale ticks update it.